When a track can no longer be opened by any player, pressing play still puts up a "now playing" notification and records it as shown. The app should show no playing notification for a track that fails to open, so users are not misled.

Right now `MediaPlayerService.playSong` catches the `IOException` from setting the data source, prints the stack trace and returns. The caller can't tell anything went wrong. So the ACTION_PLAY_ONE handling probably goes on to post the notification and set "isNoti" in the "dj_world" preferences as if playback had started. The fix is to let `playSong` rethrow the exception and declare `throws IOException` on both overloads. Then each caller has to catch it and skip the notification and the flag. I prefer this to returning a boolean because the compiler forces every call site to deal with the failure. I still need to go through all callers, including the deck-two path, and check that a failed open also leaves nothing playing.

In the activity test, I first close the existing notification with ACTION_CLOSE_NOTI. Then I make `ShadowMediaPlayer` throw an `IOException` for the second path and click playMix. The test checks that ACTION_PLAY_ONE still runs, that no notification is posted, and that "isNoti" reads false.